Some names in the scrapbook flow are easy to misread. In HomeActivity, a static field called `requestCode` is compared against the `requestCode` parameter of onActivityResult. In ScrapBookActivity, the picked-photo URI for the cutout step is called `imagePath`. Both should be renamed to say what they hold, with no change in behaviour.

In HomeActivity, onActivityResult checks `requestCode == HomeActivity.requestCode`. That compares the method parameter to a static field that has the same name, and only the class qualifier tells them apart. That field decides whether ScrapBookActivity opens. I'm renaming it `scrapbookRequestCode` and keeping its value of 1, and the condition then reads plainly. The field is public static, so other classes might reference `HomeActivity.requestCode`. I still need to search the project and update any such uses. In ScrapBookActivity's case 5, the local `imagePath` is really the Uri from `data.getData()` that is handed to CutoutActivity. It isn't a file path. I'm renaming it `cutUri`.

Behaviour stays the same. Case 5 still checks for null, sends the URI string, the sticker size and `isChange` false, and starts CutoutActivity with request 1. A build that compiles, plus a manual pass through home → scrapbook and pick → cutout, should confirm that nothing moved.